When a rival fight (or a game start) leaves the player dead, the game shows the loss but never shows the revive countdown. The death dialog should appear with the correct seconds left to revive, so the player knows they are dead and when they can act again.

Right now deathState and reviveSeconds on AppBase.player are read only from the full player object, the "pl" block that also carries friendCount, vaultCash, captorId and the like. The fight result and start replies put "dthSt" and "rvSec" at the top level, next to "stas" and "rivDown". That is the source object that also fills newHpFlagPercent and state. So after a killing fight these fields stay at their old values, and nothing triggers the death overlay. I'll read both keys from that top-level source and stop reading them from the player block.

One edge case: optInt returns 0 when the key is missing. Any reply parsed through that path without the keys therefore resets the player to alive, which matches a normal win. I should probably check that no other reply still relies on the player-block keys for revive state. A test should run a fight that kills the player and check the lost-and-killed title. After going back, it should find a DeathDialog whose minute field counts down from the reported seconds.